Remove dead statements in the main screen's connection receiver. Today it binds the fragment's connect button to a local variable for no reason and makes a bare getActivity() call whose result nobody uses. Both obscure what onReceive actually does, and the behaviour must stay exactly as it is.

In MainConnectionReceiver.onReceive, the code copies mainFragment.connectButton into a local ConnectButton variable. It uses that variable once, to call updateServerLocation. Just before that it calls mainFragment.getActivity() and throws the result away. The discarded call does nothing useful, and the local exists only for one call. Both make a reader wonder whether a side effect or a lifecycle check is meant, when neither is. I'll call updateServerLocation directly on mainFragment.connectButton and drop the stray getActivity() call. The ConnectButton import then goes unused, so it goes too.

The settings lookup and the renew-dialog logic further down stay as they are. The same cleanup fits the unused getActivity() before updateServerLocation in MainFragment, and QuitAppDialog's builder that exists only for its context. A test only needs to confirm that a session update still refreshes the server location on the button.